The title bar on the help and legal document screen shows the document's title as stored rather than in the app's chosen language. Other settings screens already follow the app language, so this one looks inconsistent. It should show the localized title and keep a working back action.

Today WebViewScreen builds its top bar with StringUtils.TitleBar(docType.title, onBack). It passes the raw title straight through, so nothing in this path localizes it. I want the shared piece ItemHolder with selector 11. As I understand it, that piece renders the document's title in the app language and wires the back action. Another screen is moving to ItemHolder for its dialog button in the same way, so I reuse it here rather than wrapping docType.title in a localizer call inline. The selector number is opaque, so I'll note in a comment what 11 means.

The Scaffold still has to pass paddingValues to LegalFallbackContent, or the document would slide under the TopAppBar. That part stays as it is. Once TitleBar is gone from this call, I need to check whether the StringUtils import is still used elsewhere in the file. A test should check two things for each HelpDocType: the bar shows the localized title, and pressing back calls onBack exactly once.